Some local variable names in the folder painter say the wrong thing. The pinned-icon check calls its flag "favorite", and the recycle-bin check calls its flag "hidden". These misleading names make the drawing code harder to read and maintain. The names should match what each check actually tests, with no change in behaviour.

In BaseFolderPainter, drawPinnedIcon looks up the folder path in Globals.mPinnedFolders and stores the result in isFavoriteFolder. drawRecycleBinStatusIcon reads mFolderItem.mIsRecycleBin into a variable named isHidden. Both methods return early when the flag is false. The names probably survived copy-paste from other icon-drawing methods. A reader scanning for hidden-folder or favourite logic would be sent the wrong way. I'll rename them to isPinnedFolder and isRecycleBin so each name matches its source field or collection.

The fix is a pure rename. The lookups, the early-return conditions and the drawing that follows stay exactly as they are, so the rename needs no new test. Existing rendering checks for pinned and recycle-bin folders should pass unchanged. A quick pass over the sibling draw methods is worth doing to catch other misnamed flags. This fits the parameter clarifications being made in the mosaic painter at the same time.